On the object details screen, the Progress field shows the raw progress data as text, run through the HTML and date cleanup that every other field gets. It shows up as a jumble of tokens and not as steps. The list row already shows progress as a row of step icons, one per step. The details screen should show the same icons and no token text, so a user reading one record sees the same progress they saw in the list.

Right now every display column on the details screen inflates a row, sets the label from getObj_Title, and sets the value text. A null value or the literal "null" becomes "NA". Any other value goes through Html.fromHtml after the "datedate" marker is stripped. The PROGRESS_DATA column gets exactly the same treatment, so its tokens land as text. The list row builds step icons for this column, and the details screen has simply never done that. I'll branch on getColumnKey matching PROGRESS_DATA, ignoring case. In that branch I hide the value text view with GONE, not by leaving it empty. Then I split the value with a StringTokenizer on "/>" the way the list does. For each token I ask Utils.getProgressDrawable for an icon and add an ImageView to a new horizontal LinearLayout. A token that maps to 0 gets no icon. The icon strip goes onto the row after the value view, so I cast the row to LinearLayout. I should check that the root of screen_object_details_row really is a LinearLayout. I also need to watch for a null value here, because the tokenizer would throw on it. The else branch keeps the current text handling unchanged.

A test should find the "Progress" label's parent and check three things. The value view, child 1, is GONE. Child 2 holds one icon per step, three for the seeded record. Its first icon is the progress_current drawable.